SingleEmitterImpl's error path is cluttered with redundant casts: the values from get() and getAndSet() are cast to Disposable, and downstream is cast to SingleObserver before onError is called. The code should read cleanly and match the surrounding reactive classes, with error delivery and disposal behaving exactly as before.

Right now the error path reads the current Disposable with get() and compares it to DisposableHelper.DISPOSED. If it is not disposed yet, it calls getAndSet(DISPOSED) so only one caller wins. The winner calls onError on downstream inside a try, and a finally releases the held resource even if onError throws. Every one of those reads carries a cast: (Disposable) on the AtomicReference results and (SingleObserver) on downstream. The class extends AtomicReference<Disposable>, so the casts only add noise. The downstream field is probably already typed as SingleObserver, but I still need to check that before dropping its cast.

I am making the same kind of cleanup here as in SubscribeTask and DelayedSingle, which lose their casts and single-use locals. I am keeping the get-then-getAndSet ordering, the at-most-once guarantee and the finally block as they are. Existing tests should pin down that onError still reaches downstream once and that the resource is still released when onError throws.